The reports test builds BrokeFragment by hand inside a bare FragmentActivity. So it never checks that the home screen actually leads to the reports page. A regression in the sliding home's left menu, such as a missing "爆料" entry or a tap that shows nothing, would go unnoticed. The test should reach the reports page the way a user does, by tapping that entry on the home screen. It should fail clearly if the page does not appear.

Today openReports builds a plain FragmentActivity, adds a fresh BrokeFragment into android.R.id.content, and waits until the page lists reports and saved types exist. This tests the fragment alone. It says nothing about whether the home's left menu entry "爆料" leads there, which is what the comment on openReports claims it models. The other flow tests are moving toward entering through the home. StartFlow is getting a helper that builds HomeAppSlidingActivity on the server's start data, opens the left menu, taps the named entry and idles the main looper. I'll use it here too.

After the tap I don't know exactly where the home puts the fragment. It may sit directly in the activity's manager or inside a container fragment. So I search the supportFragmentManager recursively. I accept a BrokeFragment only once it has a view. For any other added fragment I descend into its child manager. The lookup runs inside the waitFor condition, because the fragment may attach or load asynchronously. A one-element array lets the lambda hand the found page back out. After the wait I assert it is non-null, so a broken menu fails with a readable message rather than an NPE later.

This needs new imports for Fragment, FragmentManager and HomeAppSlidingActivity. The test should pin down that tapping "爆料" shows a BrokeFragment whose list fills from the server. The existing report assertions then run on that real page. The helper throws AssertionError if the left menu has no entry with that name, which covers a renamed menu.